ZbjsListFragment is meant to be a fragment: a paged study list with a banner header. It does not yet read or build as one. It extends an activity base class, BaseActivity2, and returns a view variable that does not fit a fragment's content view. It also talks to Glide, the banner and the refresh layout through short, unclear member names instead of their documented methods. Please make it a proper fragment on the same footing as the neighbouring list fragments. The banner, its titles, pull-to-refresh and load-more should behave as they do now. That keeps the screen maintainable and lets it compile against the real library APIs.

Right now the class declares itself as a subclass of BaseActivity2, yet its name, its onCreateView-style body and its use of a parent RecyclerView all describe a fragment. Most calls go through opaque members. On the banner it assigns fields L, P, h and y and calls b() and f(). On the header it calls p(true). On the refresh layout it calls e, f and a(600). On the adapter it calls d(0) and a.b(). The image loader extends a class with an unclear name, overrides a method called a(Context, Object, View), and chains .p(transform, true) onto options from helper.http.HttpHelper.createOptions. At the end it returns rootView. None of these names says what it does, and they won't line up with the public APIs of Banner, SmartRefreshLayout, Glide or RecyclerView.Adapter.

The fix I have in mind is to anchor the class on zuo.biao.library.base.BaseFragment, the base the sibling fragments are moving to. Then I replace every opaque member with the named library method that matches it. The banner gets setImageLoader, setImages, setOnBannerListener, setBannerStyle(5), setBannerTitles and start. BezierRadarHeader gets setEnableHorizontalDrag(true). The refresh layout gets setEnableRefresh(true), setEnableLoadMore(true) and autoRefresh(600). The adapter gets notifyItemInserted(0) followed by notifyDataSetChanged. The loader becomes a subclass of com.youth.banner.loader.ImageLoader that overrides displayImage(Context, Object, ImageView). Its options come from app.util.HttpHelper.requestOptions and apply .transform(new GlideRoundTransform(8)). The method returns view, which is probably the field BaseFragment fills in through setContentView. I still need to confirm that name against BaseFragment.

I could keep the odd members and wrap them in small helpers. That would only hide the problem and still tie the class to an activity base. The sibling fragments are being rewritten to the same named APIs, so matching them keeps the screens consistent and lets one reader follow all of them.

Some behaviour must carry over exactly. Captions are still set only when Build.VERSION.SDK_INT is strictly greater than O, so older devices keep showing the banner without titles. The loader still casts path to BannerItem, so anything else in bannerList7 still throws ClassCastException. The same default_1_1 drawable is still passed for both placeholder arguments. The header sits at adapter position 0, which shifts every item by one. The insert notification followed by a full refresh keeps that offset visible. The displayImage signature now takes an ImageView, so the explicit cast becomes redundant but harmless. I also need to check that the library's transform overload gives the same rounding as the old two-argument call.

Beyond this class, the import of helper.http.HttpHelper becomes app.util.HttpHelper, and BaseActivity2 drops out of the imports. Wherever this screen is shown, it probably has to be hosted as a fragment instead of started as an activity, and that still needs a look. The listener helpers receive this, namely DetailHolderBinding, BannerPageListener2, BannerTitleFunction, DetailRefreshListener and SecondaryLoadMoreListener. Their constructors may expect the old base type and will need to accept the fragment.

A test should show four things. The inflated header lands at position 0 with items following from position 1. Banner titles are set only on SDK levels above O. Both refresh and load-more are enabled, and a refresh starts on its own after creation. The banner loader loads each BannerItem's url into the ImageView with the rounded transform.